The interface behind CountryServiceImpl is called SensitiveStringInterface, which says nothing about what it actually provides: the current country's strings, images and branding. Its name should describe that role, so the many screens and injectors that depend on it read clearly.

Today CountryServiceImpl implements SensitiveStringInterface. getSymbolCount returns SensitiveStringInterface.getDrawableResId on the mobile trademark preference, and getSymbolId returns SensitiveStringInterface.getStringResId on the key. Those static look-ups turn a resource name from the country config into an id, and a number of activities, Dagger injectors and DeviceResources hold the service under that type. The name suggests something about sensitivity, when the interface is really a source of localized symbols and resources.

I am renaming the interface rather than adding a second one next to it. A second interface would leave two types for the same binding and injectors split between them. The rename means every implements clause, static call site, import, @Inject field, MembersInjector Provider type and the DeviceResources setter has to switch over in the same change. I'll also check the Dagger module binding, which probably lives elsewhere. Behaviour should not change. A test should pin down that getSymbolId and getSymbolCount still return the same ids, and return 0 for a missing or empty key.